The settings screen for time recording (the one with the date wheel) no longer fits the rest of the app. Its wheel listener types come from a different package than the wheel widget the other screens use, its listener hookups use unclear single-letter method calls, one model import points at the wrong package, and it still uses the old name for the timesheet entry that the date adapter hands back. The screen should build against the same wheel library and model types as the other device and date screens. Picking, scrolling and tapping a date should work exactly as before.

Right now this activity imports WheelChangeListener, WheelClickListener and WheelScrollListener from a bare `wheel` package. It registers them on dateWheel through methods named j, h and i, which say nothing about what they do. It imports CostCenter from `model2` instead of `app.model2`. It also treats the date adapter's entries as TimeEntry2, both in handleMainValues and in getWheelValue. The other date-wheel screens I'm aligning with (the device entry, device access, transfer and change-preset screens) are moving to the `kankan.wheel.widget` listener types, to addScrollingListener, addChangingListener and addClickingListener, and to TimesheetRecord. If this one activity is left alone, its imports and types probably won't resolve against the widget and adapter the rest of the app now uses.

The cause is mismatched names, not a logic fault. The wheel's listener interfaces and registration methods have readable names in the kankan package, and that is what the sibling screens use. WheelDateAdapter2.getEntry is typed against TimesheetRecord there, so TimeEntry2 is probably no longer the type it returns. The CostCenter import is missing its `app.` prefix, unlike every other model2 import in the file.

I could add small adapter interfaces that keep the `wheel.*` names and forward to the kankan types. That would add a layer only this file needs and keep the unclear j/h/i calls alive. Since the other screens switch straight to the kankan names, the cleanest fix is the same direct switch here. For the change listener, the class becomes OnWheelChangedListener, the name the kankan package and the sibling screens use, not WheelChangeListener. The click and scroll listener names stay the same and only their package changes. The onChanged and onItemClicked signatures already match, so the bodies don't need to change.

Edge cases are mostly about keeping behaviour the same. There are two places where the wheel gets wired up: the inline date wheel and the dialog variant. In both, the order stays the same: set the adapter, add the scroll listener, add the change listener, then set the current item (today at midnight, or currentSettings.getDate() when settings exist). In the inline branch, handleMainValues is still called right away with the wheel's current value. In the dialog branch, clicking an item still dismisses the dialog first. The change listener must still do nothing while `scrolling` is true. getWheelValue keeps its try block around dateAdapter.getEntry, so a bad position still gives null, and handleMainValues still guards against null.

Beyond this file, other places that still refer to TimeEntry2, the `wheel` package or the old registration methods need a look. That includes the search classes and any further date screens, and WheelDateAdapter2 itself must really expose TimesheetRecord from getEntry. I also need to check that CostCenter lives under `app.model2` and that nothing else here depends on the old `model2` location.

A test should pin down four things. Opening the screen selects today's entry in the date wheel and fills the main values from it. Turning the wheel while scrolling doesn't apply a value, but stopping on an item does. Tapping an item in the dialog variant closes the dialog and applies that item's TimesheetRecord. With saved settings present, the wheel opens at the saved date and not at today.